The coroutine dispatchers provider now exposes the IO dispatcher as a property instead of a function. Call sites such as PromoInteractor still call it as a function, so they no longer compile. Update them so the module builds again and keeps running its work on IO.

In PromoInteractor, getPromoScreenModel, getPromocodesAgreementLink and getReferralDialogModelForCode each wrap their work in withContext(dispatchers.io()). The DivKit bottom-dialog view model does the same in three places. The dispatchers abstraction is probably moving io from a function to a property. If so, every call with parentheses stops compiling, or tries to invoke the returned dispatcher. The fix at each site is to read dispatchers.io as a property. This is purely mechanical. The concurrency inside getPromoScreenModel, with its two async blocks, stays as it is, as does the lookup by referralCode. Only the way the dispatcher is obtained changes.

I could add an io() shim on the provider so callers need not change. That would leave two ways to get the same dispatcher, so I would rather update every caller. The remaining callers in other modules still need a search for io(). Other members of the provider may need the same treatment and should be checked. Existing tests with a test dispatchers fake probably need their fake updated to expose io as a property. They should still confirm that the promo screen model combines both loads.